In PlaneSetF, the loops that test a box or sphere against each plane store the result of PlaneF.whichSide in a local named bitset. That value is a single Side result (Front, Back or On), not a set of bits, so the name misleads anyone reading the culling logic. The local should be named for what it holds, with behaviour left exactly as it is.

Each of the three loops calls plane.whichSide on a box or sphere and stores the result in a local called bitset. It returns -1 as soon as any plane reports PlaneF.Side.Back, and clears `all` when the result is anything other than Side.Front. In PlaneF, the point overload of whichSide returns Front, Back or On from a threshold of 0.005, and its comment says these values double as outcodes. Even so, the code here only compares the value for equality against single Side constants, so it is one result, not a bitmask. Calling it bitset suggests masking that never happens. I am renaming it to side in all three places and changing nothing else.

I am not touching the box and sphere overloads of whichSide themselves. A pure rename needs no new test, but the existing culling tests for box and sphere against a plane set should still pass. In PlaneF I am also renaming the param4 argument of the four-float set to ad, and the local d in whichSide(Point3F) to dist, because that local hides the field d.